In the DownloadImages activity's onCreate, every view lookup is wrapped in an explicit cast to ImageView, ViewFlipper, Button or ListView. With current SDKs this is noise: the IDE flags each cast as redundant, and the pattern is repeated across other activities. The lookups should read cleanly, with the same behaviour and the same views bound to the same fields.

Right now onCreate binds ten ImageViews, a ViewFlipper, two Buttons and a ListView by calling findViewById and casting each result to the field's type. Since API 26, findViewById is generic and returns the type inferred from the assignment target. That makes every one of these casts redundant, and lint reports them. Dropping the casts leaves the generated bytecode effectively the same, because the compiler still inserts the checkcast from the field type. So a view whose id points at the wrong widget class still fails with a ClassCastException at the same place. A missing id still yields null. I'm not suppressing the warning instead, because the casts add nothing. This does depend on compileSdk being 26 or higher, which I should check in the build config. The other activities (January, StudentAttendence, AttendanceProgress) get the same treatment, including the lookup through toolbar.findViewById for the report view, because View.findViewById is generic too.

The setRequestedOrientation call and the rest of onCreate stay as they are. No behaviour changes, so there is no new unit test to write. The useful check is that the project compiles without the redundant-cast warnings and that each screen still opens and binds its views. Opening DownloadImages and StudentAttendence once each would confirm the layouts still match the field types.